The account trap screen can currently be opened without a URL to load. Opening it for a signed-in rider with the "account" trap type and no URL should close the screen right away, not leave an empty page. A regression test should lock this in.

In this test class, TrapActivity is started through TrapActivity.TrapIntentBuilder with a user name and a trap type, and the neighbouring tests check account state such as accountTraps and look for the WebView in the view tree. What is not covered is the case where the intent has no URL at all. If the activity gets no URL, it probably has nothing sensible to show in its WebView. The wanted behaviour is that it finishes immediately, and I still need to look at TrapActivity to see whether it already does that or whether its start-up path needs a guard.

The test signs in with SignedInRider.signIn using "t-1", so the rider is valid and only the missing URL is being tested. It then builds the intent with setUserName(SignedInRider.NAME) and setTrapType("account") and never sets a URL. I run it through Robolectric.buildActivity(...).setup() and assert isFinishing. Checking isFinishing is simpler and steadier than looking for a missing WebView, and it pins the actual outcome: the activity closes itself rather than rendering an empty page.